In the meal plan detail screen, a food item with no calorie value in its nutrient data doesn't display correctly. The calorie label should still render, reading as zero kcal, so that partially filled nutrient data doesn't break the list.

Right now the calorie label is built by passing food.getNutrient().getCalories() straight into String.format with "%.0f". That getter can apparently return null, since nutrient data is sometimes incomplete. When it does, "%.0f" prints "null" rather than a rounded number, so the label shows "null kcal". The other screens that list meal foods build the label the same way, in SelectFromDietPlanKt and AddFoodByMealPlanDetail, and need the same fix.

I'll fall back to 0.0F inline when the value is null. That keeps the "%.0f" formatting, the " kcal" suffix and the caloriesStyle as they are. Showing 0 is the simplest sensible default. I could hide the row or show a dash, but that would change the layout and the typography contract in several places. A test should check that a null calorie value gives "0 kcal" and that a value like 89.6 still gives "90 kcal".